From the nurse's patient home page, opening "文档上传" (document upload) can carry wrong patient or doctor details. This happens when a name or ID contains characters such as spaces, "&" or Chinese text. Also, a patient with no photo gets a broken avatar URL instead of the placeholder. Both should work reliably.

The document upload entry builds a "fileUpdate://FileUpdateListActivity" route. It appends visitNo, patientName, patientId, doctorName and doctorHisId as raw query values. Any "&", "=", "#", space or non-ASCII character in those values can split or corrupt the query. The receiving screen would then read a truncated or wrong name. I'll wrap each value with Uri.encode, so the router decodes them back to the originals. I don't want to hand-build escaping or switch to Uri.Builder, since the rest of the string format stays as is. The receiving side probably already uses getQueryParameter, which decodes, but that still needs a look. A null value goes into Uri.encode, which returns null, and concatenation still turns it into "null", so nothing changes there.

For the avatar, profileUrl concatenates getUserPhoto() with buildEncodedPhotoParam(). When the photo is null or empty, that yields "null…" or just the parameter string, and ImageLoader tries to load junk. A TextUtils.isEmpty check makes profileUrl "" in that case, so the placeholder path handles it. A test should check that names with "&" and spaces arrive intact, and that an empty photo gives an empty URL.